The test server helper always pins the bus server's clock to Monday 9am. That suits the tests, but it makes it impossible to start the app for a real-time manual run, such as the README's start command showing live arrivals. Callers should be able to choose the server's clock, while existing tests keep the fixed Monday time.

Today AppTestSupport.Server builds its BusServer in before() with a Clock.fixed at MONDAY_9AM in the system default zone. The clock is created inline there, so nothing outside can change it. Every rule user therefore sees a frozen Monday morning. That is right for deterministic tests, but wrong for a launcher that should reflect the current time, like a StartApp entry point that passes Clock.systemDefaultZone(). I could subclass the rule or add a boolean "live" flag. Accepting a Clock is simpler and more general, though. I'll add a three-argument constructor that stores the clock in a final field, and have the existing two-argument constructor delegate to it with the same fixed Monday clock. before() then just passes the field to BusServer.

Existing callers keep identical behaviour. The default clock is still built from the same zone and instant; it is just computed at construction rather than in before(). I'll document on the two-argument constructor that it stands at MONDAY_9AM. Existing tests passing unchanged is the main check. A new runner can show the live clock works end to end.